Request codes for startActivityForResult are bare integers scattered across the app. This fragment uses 28 for the parking payment screen, and other screens use 20, 21, 22, 10 and 11 for addresses, invoices, cars and flats. Nothing shows what a number means, and nothing keeps two screens from picking the same value by accident. The launch and the matching onActivityResult branch also have to agree by hand. Each of these codes should have one named, shared definition, so a reader can tell what each request is for and the values are easy to keep distinct. Behaviour must stay exactly as it is.

Here PassCodeFragment starts ParkPayActivity with request code 28 from three places: two branches that check isParking and the onIdentityPass callback. onActivityResult switches on 28 and calls getParkingState() when the result is RESULT_OK. The Javadoc on onActivityResult also names "Request 28". Elsewhere, MyCarActivity uses 22, InvoiceActivity uses 21, ShippingAddressActivity uses 20, and WelfareFragment uses 10 and 11. There is no single place to look up which codes are taken.

I considered putting a private static final constant in each class. That would name the values, but a collision between a fragment and its host activity would still be hidden. So I'm putting them as public constants on the shared IntentUtil class in the utils package, named after their purpose (REQUEST_CODE_PARKING, REQUEST_CODE_ADD_CAR and so on). Each caller and its onActivityResult then refer to the same symbol. The case label in the switch needs a compile-time constant, so REQUEST_CODE_PARKING must be a static final int initialised with a literal. I'll keep its value at 28 so that this is purely a rename. Request 0, used for identity verification, is outside the scope here; I'll leave it alone and keep mentioning it in the doc comment. I'll reword the comments that quote raw numbers so they don't go stale.

Other files follow the same pattern and are being updated alongside this one. I should still search the project for any remaining startActivityForResult calls or requestCode comparisons that use these literals, because one missed side would break the pairing. Since nothing should change at runtime, the useful check is that each constant keeps its old value. A test could assert those values, or at least that the codes are pairwise distinct. After that, parking payment should still refresh the parking state on RESULT_OK, and the address, invoice and car lists should still reload.